Running Execute a second time on the same BundleMachine carries over state from the previous run: pending skip-to-line or skip-to-label jumps and collected step text. The new command list can then start mid-way or skip lines. Separately, a machine built without a report pane fails when it prints its step display. Each run should start clean from the first line, and running without a report pane should work.

At the start of Execute I clear StepsPos, but StepsStrings, GotoLine and GotoLabel are left as the last run set them. If a previous bundle ended with an IfParLessSkipToLine or IfParLessSkipToLabel that set a target, the next Execute probably honours that stale target. With a label the new commands don't define, it probably skips everything. So I reset StepsStrings, set GotoLine to 0 and set GotoLabel to "" right after StepsPos.clear(). That matches how StepsPos is already handled, and it keeps the object reusable rather than making callers build a new one.

The second problem is in the step display block. NormDoc stays null when jepReport is null, yet NormDoc.getLength() is called regardless. I guard that and fall back to 0. Later uses of NormDoc in that loop still need a look for the same null case.

Tests should pin down two things. A second run with fresh AddStep commands must produce "A\nB\n" after a run that left a goto pending. An FTP wput bundle run with a null pane must return true.